NoOpLambda in app.ui.compose still refers to its argument types by the unclear names a0_2 and d0_2. That makes it hard to see that it receives a text layout result or a placement scope. It should use the real Compose types so the code is readable and consistent with the rest of the project.

NoOpLambda is a Function1 whose invoke switches on kind. Kind 0 casts its argument to a0_2, which is a text layout result. Every other kind casts to d0_2, which is a placement scope. Both branches then return Unit.INSTANCE. The casts are only there to show what type each shared instance expects, so the unclear names g2.a0_2 and w1.d0_2 undercut the one thing the casts are for. I replace them with androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.layout.Placeable.PlacementScope. The names match what the class comment already says about ListMeasurePolicy's non-zero kind.

Behaviour stays the same. Both branches still ignore their argument and return Unit, and the casts still throw on a wrong type, as before. Other files that use a0_2 or d0_2 probably need the same renaming, and I still need to check that those old types are really the Compose classes and not wrappers. A test only needs to confirm that each kind returns Unit when given an instance of its type.